The quiz screen is out of step with the shared quiz-attempt and question models. Classes refer to QuizAttempt under package names that no longer agree with each other. Per-question state is rebuilt through a static helper. The quiz classes need to match the current models again, so the quiz module builds and each question keeps its flattened position.

Right now LoadDataCoroutine imports QuizAttempt from app.session, and another quiz class imports it from attempt. Both have to agree with the package where the type lives now, which is session. In the loop over the flattened questions, each question's user state comes from the session's userStates map by questionId, or falls back to the question's own state. It is then rebuilt with Question.UserState.withPosition(userState, i). I'd rather use Kotlin's copy(position = i) on the user state. That probably means UserState is a data class with a position property, which I still need to confirm. Using copy keeps every other field untouched and avoids a helper that has to track the model.

The same pass touches QuizFragment too. It moves to the fragment_quiz layout, UiState now takes an error type parameter, and SubmitDialogContent takes a dialog argument. A test should check that after loading, each question's position equals its index across all groups, and that states saved in the session still win over the defaults.